The code-edit screen, and several others like it, refers to its views, layout, drawables, mipmaps and colours by bare integer resource ids instead of by resource names. Nobody can tell which view or image a number means. Any change to the app's resources can also shift those numbers, so a binding quietly points at the wrong view or fails at runtime. Every resource reference on this screen should use its named resource, and the related screens should get the same treatment. Behaviour stays the same, the screens become readable, and they keep working after resources change.

Right now the activity binds about thirty fields with @BindView and literal integers. getLayoutId returns a raw number, and initViews passes numbers for the save icon background and the main colour. That colour goes to the status bar and to both switch open colours. The image loads in bindCodeInfo and bindShareInfo take two more numbers for the loading and error placeholders. None of these values say what they refer to. The aapt build assigns resource ids, and those ids can shift when resources are added or removed. A hard-coded value can therefore end up pointing at an unrelated view or drawable without any compile error.

The fix is to replace each literal with its symbolic R reference and import com.torritor.sellers.R, which the file does not import yet. One option is to keep the numbers and add comments. That still leaves ids that drift, so I don't take it. Another option is to drop ButterKnife and call findViewById. That changes far more than necessary, since several sibling activities already use the R.id form inside @BindView. Named constants are the smallest change and match the rest of the codebase.

To map each number, I look it up in the current generated resource table and use the name it resolves to. I do not guess from the field name. This matters in a few places where the field and resource names differ. tv_status_tag and tv_status bind to tv_status_tag2 and tv_status2. The main colour resolves to app_main. The save button drawable is the mipmap ic_save. The two placeholders are the drawables ic_image_loading and ic_image_error. I need to check that the layout this screen inflates, activity_code_edit, really declares the suffixed ids. If it doesn't, ButterKnife fails when it binds. The behaviour of initViews stays as it is: both switches start closed, and setAddMode and bindCodeInfo open the email switch later.

The same shared numbers appear in other activities. The main colour, the ic_save mipmap, the placeholder pair, title_tv, tv_client_name and the date and money ids all show up elsewhere. So I convert the related screens in the same pass: CodeInfoActivity (its layout, share mipmap and colours), WaitAuditClientEditActivity, NewCollectActivity's remaining literal bindings, and CollectedDetailActivity. Any of these files that lacks the R import needs it. Converting them together keeps the project consistent. It also means a wrong mapping shows up as a compile error or a bind failure across the whole group, not one screen at a time. I also need to search for any other activity that still uses raw ids and may need the same change.

Some edge cases need care. A number that resolves to a resource whose name differs from the field name must keep pointing at that same resource, not at the one the field name suggests. The placeholder arguments to ImageUtils.loadImage must stay in loading-then-error order. The mipmap and drawable types must match what the numbers resolve to today, because ic_save is a mipmap, not a drawable.

For testing, I would launch the code-edit screen in both add and edit modes and confirm that ButterKnife binds every field with nothing null. That includes the tv_status2 and tv_status_tag2 pair and the share-area views. The save icon and the app_main colour should appear on the status bar and on both switches. The QR image should load into iv_rq_code and iv_code_share_qr_code with the correct loading and error placeholders. A clean build that adds a dummy resource and still binds correctly would confirm the screen no longer depends on fixed id values.